The test helper that lays out lists for Robolectric tests only measures them to a fixed screen height. Rows beyond that height never become views, so tests cannot check every row of a longer list. The helper should lay the list out so that all its rows exist.

Right now layOut measures the list at exactly 1080 wide and 1920 high, then lays it out to that box. A RecyclerView only binds the rows that fit in its height, so rows past 1920 pixels never become child views. That caps what getChildCount and getChildAt can reach. In particular, rows whose images are still loading may be tall, perhaps because a progress bar or a placeholder takes space. Then fewer rows fit, and a test asserting the child count against every expected name would fail or miss rows.

I keep the width EXACTLY at 1080 and measure the height UNSPECIFIED. Then I lay out to whatever getMeasuredHeight reports, so the list sizes itself to all its content. The helper still returns the list, so chained calls keep working. Callers that loop layOut inside idleUntil, waiting for progress bars to hide, get every row re-laid out on each pass. A test should pin down that the child count equals the full number of entries. It should also check that each row's name is visible and its progress bar is not.